The static string array in GameCanvas that holds the scene names is called `menuItems`, which misleads anyone reading the room and level-info screens into thinking it holds menu entries. It should have a name that says it holds scene names, with every place that reads it kept working.

In RoomScreen, both the profile path and the stats-reply path pick a scene label the same way. When the scene value is at most 1 they take `GameCanvas.menuItems[1]`, and otherwise they take `menuItems[2]`. LevelInfoScreen indexes the same array by `GameCanvas.sceneId` next to a "场景：" label. So the array is plainly a table of scene names. Its current name suggests menu entries, which invites misuse. The fix is to rename the field to `sceneNames` and update every reader. I am not adding an alias or moving the array, because a plain rename keeps one source of truth.

The field is public static final, so every reference must move in the same change or the build breaks. I still need to search the whole project for other uses. The contents, the order and the selection logic stay exactly as they are, including the `<= 1` branch in both RoomScreen methods. Compiling the project is the main check. A quick test can also confirm that the room and level-info screens still show the same scene text as before.